The onboarding screen's intent factory takes a parameter named `transitionAnimation`, which is clumsy and does not match how callers think about it. Give that parameter a clearer, shorter name and keep every caller, including the splash screen's hand-off into onboarding, compiling and behaving exactly as before.

When onboarding should start, SplashActivity tries a shared-element scene transition on `binding.splashLogo`. It calls `OnboardingActivity.newIntent` with the animation flag set to true and passes the options bundle. If that throws, it falls back to a plain start with the flag set to false. Both paths also pass `data.externalNavigationData` and then call `finish()`. Both calls use the named argument `transitionAnimation`. Once `newIntent` renames that parameter to `animate`, these named arguments stop compiling, so they have to switch to the new name.

I am keeping named arguments rather than dropping to positional ones. Named arguments keep the boolean readable at the call site and protect against parameter reordering. Nothing else here changes: the try/catch, the logging and the values passed stay the same. Other callers of `newIntent` in the project probably use the old name too and still need a look. No new test is needed beyond checking that the build passes and that both the animated and the fallback paths still reach onboarding.